The scan screen still depends on helper classes in the `com.jaldano.b` package: one for sorting scanned apps and one for recording the "stop scan" tap. Other screens already use the shared `com.jaldano.util` helpers. The scan screen should use the same shared helpers, with identical sort order and stop-scan behaviour, so that the separate package can be retired.

Today `ScanTemple` sorts `appInfos` with `com.jaldano.b.AppInfoComparator` after saving the scan record. It then passes the sorted list to `dbManager.saveAppInfos`, and the comment says provider rows are inserted in that same order. The `btn_scanstop` click reports `"id_stop_scan"` through `EventLogger.logEvent` and then stops the scan unless the controller state is 0 or 5. The adapter screen is moving its event calls from `EventReporter.onEvent` to `ServiceStarter.restartWithName`. I'm doing the same here so every UI event goes through one helper. That lets me drop the `com.jaldano.b` import entirely.

For sorting, I'm pointing at `com.jaldano.util.AppInfoComparator`. I still need to check that it orders apps exactly as the old one did. If the order changes, the stored rows and the provider rows would come out ordered differently from before.

The stop-scan branch itself stays as it is. Only the event call in front of it changes.

A test should check two things. First, tapping stop still records `"id_stop_scan"` and still halts a running scan. Second, after a scan, the saved app order matches the order from before. I also need to search for any other users of `com.jaldano.b` before that package can go.